The JSON field mappings in TicketPackage use an unclear annotation form, `@com.google.gson.a.c(a = ...)`, instead of Gson's standard SerializedName. The package name, id, price, discounted price and ticket list should bind to the server's JSON keys through the ordinary Gson annotation, as the other model classes are being moved to.

Each field of TicketPackage now carries `@com.google.gson.a.c(a = "...")`. That name is unclear and hard to read. Whether the Gson version we build against even provides it still needs a look. The intent is plain, though. The fields map to CsomagNev, CsomagAzon, CsomagAr, KedvCsomagAr and Jegyek. The sibling models (Station, Service, TrainQuery, TicketItem3) are getting the same treatment, so I am keeping this class consistent with them.

I am switching every field to `@SerializedName` with the exact same key string and adding the import. I am not renaming anything: the server keys stay byte-for-byte identical. The field types also stay as they are, including `int packagePrice` next to the String discounted price, so this is only a change in how the mapping is declared. A good test deserializes a sample package JSON with Gson. It should assert that all five fields are filled, including the nested TicketItem3 list.